When a player presses the wake key on an accelerator intake screen and then closes the screen before the server answers, the screen pops back open as soon as the answer comes in. The same happens with the once-a-second refresh and with unlink. The player has dismissed the screen, so a reply to a request made by that screen should not reopen it. An unprompted view for an intake should still open a fresh screen when no intake screen is showing, as it does now.

Right now AcceleratorScreen.receive stores every LinkViewPacket as the cached view. If an AcceleratorScreen for the same position is open, it calls take on it. Otherwise, if no AcceleratorScreen is open at all, it builds a new one and opens it. The wake key, the unlink key and the every-20th-tick refresh all send a LinkActionPacket straight over BSPNetwork.CHANNEL, and the server answers each with a view packet. receive cannot tell these replies from an unprompted view. So when the screen closes while a reply is still in flight, the reply meets no open intake screen and opens a new one.

I want receive to know when a packet is a reply the screen itself asked for. I plan to keep a static count of replies still owed, plus the position they are owed for. All three send sites will go through one private request helper that bumps the count, resetting it first if the position changed. When a packet arrives for that position with the count above zero, it uses up one owed reply and is not allowed to open a fresh screen. It still refreshes a screen that is open. I prefer this to clearing state on close, because a closed screen can no longer mark its own replies, and the count handles several replies in flight at once. There is one edge to accept: switching to another intake drops the old count, so a late reply for the first intake could still open it.

For the test, I log in with an empty hand, place an intake, and use it. I click the wake key at its offset in the centred 360 x 206 panel, close the screen with key 256, tick once, and assert that no screen is open.